SendCommentActivity still gets the current baby and parent through the old user-manager accessors. The rest of the app is moving to the account service for session data. The comment screen should read that data from the same place so it stays consistent with the other screens.

Today the activity gets babyInfo during setup from getUserManager().getBabyInfo(). A null value later blocks sending and shows the login toast. When it builds the request, it takes the parent from getUserManager().getParentBean() and adds "impact" only when a parent exists. Other screens such as the send callbacks and the chat and news fragments now read getAccountService().getBabyInfo() and getCurrentParent(). If this activity keeps using the user manager, it could disagree with them about who is logged in, or break if that accessor goes away.

I'll switch both calls to getAccountService(): getBabyInfo() for the baby and getCurrentParent() for the parent. The null handling stays as it is, so a missing baby still triggers the toast and a missing parent still drops "impact". I still need to check that getCurrentParent() gives the same parent getParentBean() did. A test should show that "bid" and "impact" are filled from the account service, and that a null baby still blocks sending.